Only the class-screen tests close the class socket and put the stub server back the way they found it: version v1.0.18, and only class-100001 live. Other tests that extend the base test case leave it behind. LiveClassTest closes its socket but never resets the stub. So stub state leaks into whichever test runs next. Every test should leave the socket closed and the stub unchanged.

Right now ClassTestCase has an @After method, closeSocket. It calls idle(), closes AppSocket.getInstance() if there is one, and posts to the stub. The posts set the version back to v1.0.18, close class-100001 and class-100002, and then reopen class-100001. LiveClassTest extends AppTestCase directly and has its own @After, which only closes the socket. It never resets the version or the teacher/open state, so a live-class test can leave classes in an unexpected state. Any other AppTestCase subclass probably does no cleanup at all. The cause is that the cleanup belongs to every test that touches the stub but sits in one subclass.

I'll move the teardown into AppTestCase as a single @After, leaveTheStubAsFound. It uses stubCall with the full "/stub/..." paths rather than the subclass's post helper. It needs to declare IOException and import AppSocket there. I'm not copying it into LiveClassTest, because duplicates drift apart. Then I remove closeSocket and the unused AppSocket and After imports from ClassTestCase, and the @After and After import from LiveClassTest. LiveClassTest probably still uses AppSocket elsewhere, so that import needs a check before I touch it. The reopen of class-100001 must come after the two closes. A test should pin down that after any subclass runs, the stub reports v1.0.18 and only class-100001 is open.